The shared response type that every remote callback returns is called `BaseBean2`. The name says nothing about what the type holds: a parsed server result with a result string and a state id. The type should carry a name that reads as a result, and all callbacks should agree on it, so the HTTP layer is easier to follow and maintain.

The `RemoteDataSource` interface declares `parseBean` and `requestBean`, and both return `BaseBean2`. Every callback implements the pair. ExchangeOrderCallback, CollectionCallback, MyInfoCallback and the others use it for their return types and for their locals, calling `getResult()` and `setStateId(-203)` or `setStateId(-106)` on it. The behaviour is fine. The problem is that `BaseBean2` is a vague name for what is really a result holder. I am renaming the type to `BaseResult` rather than adding a wrapper or a subclass. A parallel type would leave two names for the same thing, and every callback already treats the object purely as a result.

This is a pure rename, so each implementer, the interface import, and the owners' parse methods such as `parseOrderList` and `parseCollectionList` all have to follow together. Subclasses like `OrderSubmitResult` and `ItemDetail` probably need their `extends` clause updated, and that still needs a look. In ExchangeOrderCallback the prefs keys, the "ok"/"nodata" checks and the cache logic stay exactly as they are. Locals such as `localBaseBean2` keep their names. The real test is that the project compiles and the existing callback paths return the same state ids as before.